The cancellation-rethrowing helper in our shared error-handling code now takes a type parameter, and the employee info local data source's read and save paths no longer compile against it. They need to build again. Cancellation must still propagate, and other serialization failures must still be logged as before.

Both getPersistentEmployeeInfo and savePersistentEmployeeInfo create a cancellationHandler with a bare rethrow() before their try blocks, next to a timberLogger(). That handler is stored in a local val and only used later when an exception is caught, so nothing at the call site lets the compiler infer the helper's new type argument. I give it explicitly as Nothing, because the handler only rethrows and never produces a value, and Nothing fits any branch of the try expression. I could annotate the val's type instead, but that means naming the handler type here, and the type argument alone is shorter and matches the other call sites.

The same fix is needed in UserInfoLocalDataSourceImpl, QuestionnaireLocalDataSourceImpl and the consent fallback in UserInfoRepositoryImpl. Any other rethrow() callers still need a search. Tests should check that a CancellationException thrown while decoding or encoding still reaches the caller. They should also check that an ordinary serialization failure is logged and handled the same way as now.